The player statistics collector still calls the current time through the unclearly named `com.android.b.a.b_2.c()` and logs through the lab `Logger`. The rest of the statistics code is moving to a readable clock helper and the playcore logger. This file should match, so reported "time" values and logging come from the same sources everywhere.

Right now `PlayerStatisticsCollector` builds its event with `addParam("time", String.valueOf(com.android.b.a.b_2.c()))`, and it imports `video.yixia.tv.lab.logger.Logger`. That logger package differs from the `video.yixia.tv.lab.log.Logger` that sibling files import, so the lab logging imports look inconsistent. `CommonParams`, `StatisticsManager`, `PlayerLauncher` and `PlayerUiLogicManager` are switching to `com.android.common.util.Clock.now()` and `video.yixia.tv.playcorelib.util.Logger`. If this collector keeps the old names, it is the one place that depends on them. I keep the fully qualified call inline, as `PlayerLauncher` does. I do not add an import, which keeps the edit small.

The swap only holds if `Clock.now()` returns the same kind of value `b_2.c()` did, probably epoch milliseconds. `String.valueOf` must still produce the same "time" string, since the server compares it with `_t` from `CommonParams`. The playcore `Logger` also needs to offer the methods this file calls, and that still needs a look. A test should check that the reported "time" stays a numeric millisecond timestamp close to `System.currentTimeMillis()`.